Three container fields in the weather fragment's binding carry names that do not match the views they hold. The code that hides the dust section when there is no dust data reads as if it hides the today-weather container. Another field called dustCardContainer appears to hold something else, and the today-weather card sits behind the generic name weatherRoot. That invites wrong edits, such as hiding or styling the wrong card. I want each container field named for the view it actually refers to, with the same runtime behaviour as now, so the fragment code reads correctly.

Today the binding declares todayWeatherContainer, dustCardContainer and weatherRoot as LinearLayout fields. It takes them through its constructor in that order and assigns them one to one. The fragment's dust check is telling. When dustPm10, dustPm25 and dustForecasts are all null, it sets binding.todayWeatherContainer and binding.currentDustContainer to GONE. So the view in the first of those slots is probably the dust card container, not the today-weather block. Following that, the slot now called dustCardContainer probably holds the forecast cards, and weatherRoot holds the today-weather card. The views are fine. The labels are shifted by one and are too vague.

I keep the views in the same constructor positions and only rename the parameters and fields. The first becomes dustCardContainer, the second forecastCardsContainer, and the third todayWeatherCardContainer. The implementation class builds these positionally from its bindings array, so each slot still receives the same view. I do not reorder constructor arguments or move views between slots. That would mean touching the index mapping in the implementation and the tag lookups for slots 0 to 3, which is riskier than a rename and gains nothing. The NonNull annotations and assignment order stay as they are.

The rename has to reach every user of the old names. In the implementation, the setTag(null) calls move to the new field names. In MainWeatherFragment, the all-null dust branch hides binding.dustCardContainer instead of binding.todayWeatherContainer, and that is the same view as before. Since dustCardContainer now names a different slot, any existing reference to the old dustCardContainer must become forecastCardsContainer. Otherwise it would quietly point at the dust card and still compile. That is the trap here, so I still need to grep for all three old names, including weatherRoot, across the project. The layout IDs that back these fields probably need the same correction too.

A test should fix the behaviour in place rather than the names. With all three dust inputs null, the dust card container and currentDustContainer end up GONE while the today-weather card and the forecast cards stay visible. With at least one dust input present, updateDustSection runs and the dust container is not hidden by that branch. A check that each binding field resolves to the expected view, by ID, would catch any later drift between names and views.